The lazy dependency provider has two branches that are hard to read and maintain. The RenderNode branch reads a static field into an unused local just to force class loading. The text-style branch builds a SpanStyle by hand with a long list of placeholder arguments and a magic mask. I want both to state plainly what they return, with no change in behaviour for callers.

Right now case 1 assigns BlurredFrameLayout.MAX_FADE_STEPS to a local that is never used, then returns a new RenderNode named "content". Case 28 gets a value from androidx.compose.ui.text.font.l.a(), wraps it in an l, and passes it to the full SpanStyle constructor with 65527 as the default mask. The comment says the result sets only the font field. That field is probably the normal, upright font style, but the call chain hides this.

For case 28 I will use one shared helper that returns an upright-font SpanStyle. The meaning then gets a name and lives in one place, so the positional arguments and the mask are not repeated. For case 1 I will drop the static read. Before that I need to check that nothing relies on BlurredFrameLayout being initialised at that point.

Tests should confirm that case 28 still returns a SpanStyle with only the font style set and every other field at its default. They should also confirm that case 1 still returns a RenderNode named "content".